The quote-detail test (Job 6, 报价详情) claims to cover the quote as the customer's timeline opens it. It does not do that. It signs in, builds an intent with a hard-coded priceId "4001" and priceMode, and launches BaojiaDetailActivity directly. Because of this, a broken link from the timeline row to the detail screen would go unnoticed. The test should reach the detail the way a user does, by opening 张伟's customer record and tapping the quote entry on the timeline. It should then check the same prices and remark as before.

Right now manualQuoteShowsItsPrices calls signIn, builds an Intent by hand with priceId "4001" and priceMode "22501002", and starts BaojiaDetailActivity through Robolectric. The assertions on 张伟's name and the prices are fine. What's wrong is the entry point: the intent extras are written by the test rather than by the timeline. So whatever the timeline actually puts in the intent is never checked. The sibling quote tests, AddQuoteTest and QuickQuoteTest, are moving onto the shared OrderTestBase. They get there by tapping through the customer detail (customer(...), tap, launch(nextStarted())), so this test should follow the same pattern.

I'll make the class extend OrderTestBase and drop the runner, @Config, signIn and waitFor imports, since the base probably provides all of those. The tricky part is picking the right timeline row. A quote row is identified by its time, so I'll format the fixture timestamp 1796742000000L with DateUtil.longToDateString using "yyyy-MM-dd HH:mm", exactly as the app does. That way the expected string follows the same timezone handling as the app instead of a literal I'd have to keep in sync. I need timelineRow(customer("张伟"), made), and then the row's ll_records_state_layout, which is the view that carries the click. I tap it, launch whatever activity was started, and wait with waitUntil. Typing the result as plain Activity keeps the test from depending on the detail class.

The assertions stay the same: the car name 星辰T5 2024款 两驱 舒适型 珍珠白, the amounts 129,800.00, 144,787.00 and 8,333.33, and the remark 客户倾向分期. If the row sends the wrong priceId or priceMode, these will now fail, which is exactly what the test should catch. The method no longer throws checked exceptions, so I can remove the throws clause.